When an intermediate event shape's address is cleared while a saved address exists, the change is silently dropped, so the saved model keeps the old address. Clearing the address should be detected and recorded as an update, just like changing it to another value.

Right now, when the saved model has a string value under ADDRESS_KEY, the comparison only fires if modelAddress is non-null and differs from the old string. A null modelAddress short-circuits the condition, so no 'u' PropertyChange is built, and the existing comment even states that clearing isn't reported. That's the bug: the user removes the address and nothing is persisted. I'll make the condition null-aware. When modelAddress is null, a change counts if old is non-null. Otherwise the existing equals check applies. Inside the hasStringValue branch old is probably never null, but checking it keeps the logic honest. The rest of the block stays as it is, and setNewValue receives null, which produces an update-to-null.

I still need to check that whatever consumes PropertyChange tolerates a null new value. Tests should cover four cases: clearing a saved address yields one update with a null new value, changing the address still yields an update, an unchanged address yields none, and null against no saved value yields none.